CodecBuffer hands its sample data and MediaCodec buffer info to muxers only through accessors named a() and b(). Call sites in the muxers can't be read without checking which one returns what, and even the field comment in the FFmpeg-based muxer refers to b(). The accessors should have descriptive names so muxer code says plainly which value it passes where.

CodecBuffer carries a ByteBuffer and a MediaCodec.BufferInfo for one encoded sample. Today both muxers read them through a() for the data and b() for the info. In FFMpegBasedCodecMuxer, each write copies the info into the shared FFMpegBufferInfo with bufferInfo.a(codecBuffer.b()). It then calls the stream's a(bufferInfo, codecBuffer.a()). PlatformBasedCodecMuxer passes the same two values to MediaMuxer.writeSampleData. CodecBuffer is a small value holder in com.facebook.videocodec.codecs, so I'm giving it getByteBuffer() and getBufferInfo(). The muxers then name what they pass.

This is a rename only, so behavior must stay the same. Both write methods keep the try/catch that rewraps FFMpegBadDataException as BadSampleDataException. The note about the shared bufferInfo still holds: audio and video writes must not run at the same time. I'll update that Javadoc to mention getBufferInfo() rather than b(). FFMpegBufferInfo.a and FFMpegAVStream.a also have unclear names, but they belong to other types and I'm leaving them alone here. Every other caller of CodecBuffer.a() or b() probably needs the same update, so I'll search the project for them. Compiling is the main check. A small test could build a CodecBuffer and confirm each getter returns the exact object passed to the constructor.